Several app tests that need to make a server call as a different seed user each swap the stored access token by hand and then swap it back. The copies have drifted. One inlined copy and this file's private helper restore the token only when the call returns, so a failing assertion leaves the wrong user signed in for the rest of the test. Every test should switch users the same way, and the signed-in token should always come back.

Right now `clinicsListTheirSectionsAndTheirDoctors` saves the current `access_token` from `Global.preferences`. It puts `tokenOf("09120000002")` in its place, posts a section, and writes the saved token back. If the `assertNotNull` fails, that write never happens. The same file also has a private static `as(mobile, Runnable)` that does this swap in the same order, again with no try/finally. `ProviderAdmissionsTest.reserveAsPatient` has its own copy that does use finally. I want one version that restores the token whatever the outcome.

I'll put `as` in the shared base class `AppTest` as a protected static method. It restores the token in a finally block. Then I'll delete the private copy here, which would otherwise not compile against it, and turn the inline swap in the clinics test into a one-line `as("09120000002", ...)` call. `reserveAsPatient` goes through it too. It keeps its own JSONException-to-AssertionError wrapping inside the lambda, because Runnable can't throw checked exceptions. The other call sites in this file that already used `as` keep working, now through the inherited method. The thing to check is that after a thrown assertion inside `as`, the preference holds the original token again.